The amount validation entry points in AmountValidator, meaning validateAmountMinMax and the private helpers it dispatches to, declare a nullable ValidationResult. The comments already say a result is always returned, even on success, and that callers must read isError rather than test for null. Because the nullable type contradicts that, callers write null checks and safe calls that can never matter, and a reader can't tell which contract holds. The return types should state the real contract of always returning a non-null result.

Today validateAmountMinMax picks a path by transaction type. The MyAdvance Initiate rules, the MyAdvance payment rules, or validateAmountGenericMinMax for Transfer (the default) and every other type. All three helpers and the public entry point are declared to return ValidationResult?. The comment on the generic helper says outright that a result comes back even when the amount passes, with both bounds inclusive, and that callers should read isError. So the nullable type is a leftover that contradicts the documented behaviour and pushes every caller toward a null branch that can never run.

I plan to make the types match the contract by dropping the nullability on all four signatures, rather than leaving the types alone and documenting around them. Leaving them nullable would keep forcing `?.` and elvis fallbacks on callers, which hides the real success signal. Before tightening a helper I have to confirm that every exit returns a result. That means the early exit when the maximum compares to zero, the zero-amount normalisation path in the payment helper, and the success branches. If any path were still returning null the compiler would reject it, and that is the check I want.

Other changes are needed as well. Callers in the amount view models probably use `?.isError` or null comparisons. These need a look and simplifying, because Kotlin only warns on redundant safe calls. A test should pin down that each transaction type returns a non-null result with isError false for amounts exactly at the minimum and at the maximum, and a non-null error result just outside each bound. It should also cover a zero maximum and a zero amount such as 0.00.